The native library wrapper exposes its sub-handles under single-letter fields such as c, d, e, h, i and j. Call sites across the app read Global.soLib.c.getRoomList or Global.soLib.i.getGLDeviceStateInfo, and nothing in the name says which part of the library is being called. That makes the code hard to read, review and extend. The wanted outcome is that every call site, including the host-MAC lookup in the remote-control helper, names the handle for the area it belongs to: room, device, slave, home, single-device or remote-control. Behaviour must not change.

In findHostMac, the helper lists all devices with Global.soLib.c.getDeviceListAll and walks them. A SYLAREX device whose id matches rcStateInfo.mHostDeviceId returns its own MAC through Global.soLib.i.getGLDeviceStateInfo. For SLAVE devices, it asks c.getSlaveType about the subtype. On a match, RELAY and RELAY_BETTER both resolve the host through h.getHostInfo and then read that host's MAC through i. The logic is fine. The problem is only that c, h and i say nothing about what they are.

The handles are being renamed to descriptive fields on the soLib object, and every caller is updated together so the build stays consistent. Going by the methods each one serves, c becomes roomHandle, because it provides getDeviceListAll, getSlaveType, getRoomList and roomDeviceSetUpdate. The others follow the same way: d becomes homeHandle, e becomes singleHandle, h becomes slaveHandle, i becomes deviceHandle and j becomes rcHandle.

I could leave the old fields in place as aliases, but two names for one object would invite drift. A clean rename across all callers is simpler. I still need to check that no code outside the app module, such as reflection or native callbacks, refers to the old field names.

In this method I only swap the receivers. The switch structure stays as it is, including the inner switch falling through to the outer default. There is no null handling on getHostInfo or getGLDeviceStateInfo, and none is added. RELAY and RELAY_BETTER keep their duplicated bodies, so the rename stays a pure rename.

The same substitution applies to the other helpers and activities that touch these handles, such as the curtain detail screen, the RC properties screen and the device display helper. It also applies to any remaining callers, which probably exist elsewhere and need a search.

The compiler will catch any missed reference. A behavioural test should pin down that findHostMac still returns the host's MAC for a matching SYLAREX device and for a matching RELAY or RELAY_BETTER slave.